The 黄历 line shows wrong month and day stems-and-branches. It feeds the bare lunar month number (1–12) and day-of-month number (1–30) into the sexagenary lookup. Every year's 正月 therefore gets the same 干支, and so does every month's 初一. The month pillar should reflect the lunar year and month, and the day pillar should follow the continuous 60-day cycle. Users relying on the almanac see incorrect values.

Right now HolidayDisplayTask splits the result of getAllNongli into lunar year, month and day. The year part goes through getHuangliYear and animalsYear, and that looks right. The month and day parts go straight into CalendarUtil.cyclicalm, which maps an index onto the 60 stems-and-branches. A month index of 1–12 and a day index of 1–30 cover only a sliver of the cycle, and they repeat every year and every month. That is the bug.

The fix is to turn each into an absolute position in its cycle before calling cyclicalm. For the month, I count lunar months from 1900 as (lunarYear − 1900) × 12 + month. The anchor is 1900 正月 = 戊寅, index 14, so the offset is +13 to put month 1 of 1900 on 14. For the day, the 60-day cycle runs without a break across solar dates, so I take LunarCalendar.toEpochDay(year, month, day) on the solar date and add 17, since 1970-01-01 is 辛巳. I leave a short comment recording both anchors.

I still need to check a few things. Does cyclicalm reduce its argument mod 60? Epoch days are large, and pre-1970 dates give negatives. Does toEpochDay exist with that signature? Leap months add nothing to the month count, which is the standard convention, but it is worth noting. A test should pin a known date's month and day pillars, for example 2024-02-10, which is 丙寅月 甲辰日.